The user profile type in app.repository is called UserProfile2. The name says nothing about what the type is for, and the "2" suggests a leftover or a duplicate. Many use case factories depend on it, including the challenge detail loader, exercise item loader, step count updater, distance calculator, local user group updater and training class booking. Anyone reading their constructors has to look the type up to learn what it is. We want it to have a descriptive name, used the same way everywhere it is injected. Behaviour and wiring must stay exactly as they are today.

Today LoadChallengeDetailUseCase_Factory keeps a Provider<UserProfile2> in a field called userProfileProvider. It takes that provider in its constructor and in the static create method. Its static newInstance takes a plain UserProfile2 userProfile and passes it to the LoadChallengeDetailUseCase constructor, along with the firebase auth, the other use cases, the FirestoreCollections database and the SchedulerProvider. The type only shows up in the import and in those signatures. Nothing in the logic depends on the name.

The need is purely about naming. UserProfile2 is opaque, and it appears across many factories in different packages. The field and the constructor and create parameters in this factory are already called userProfileProvider, so the type should get a name that fits that wording. Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one concept, and the confusion we are trying to remove would stay. So I rename the type itself and update every reference in the same change, so nothing is left pointing at the old name.

In this file the change is mechanical. The import becomes app.repository.UserProfileProvider. The field type, the constructor parameter and the create parameter become Provider<UserProfileProvider>. The newInstance parameter becomes UserProfileProvider userProfile. I keep the argument order and the existing field and parameter names, so call sites that go through create or newInstance keep compiling once the type exists. The field now reads as Provider<UserProfileProvider> userProfileProvider, which looks a little redundant, but renaming fields would widen the change for no gain. Some parameter names elsewhere still say userProfile2, for example in the exercise item factory. I leave those alone, because they are local names and do not affect callers.

Several other things have to move with this. The class in app.repository has to be renamed. The LoadChallengeDetailUseCase constructor, and the constructors of the other use cases, need their parameter types updated. Those probably live next to these factories, but I still need to check them. I also need to look at any module that binds or provides the profile type, and at any tests or fakes that refer to UserProfile2. The sibling factories need the same substitution, along with their doc comments that mention the old name: LoadExerciseItemUseCase, LoadAndUpdateStepCountUseCase, CalculateDistanceUseCase, UpdateLocalUserGroupUseCase and BookTrainingClassUseCase. A search for the old name across the project should come back empty afterwards.

For tests, the main check is that the project compiles with no remaining reference to UserProfile2. Beyond that, a test should confirm that LoadChallengeDetailUseCase_Factory.newInstance, given a UserProfileProvider and the other dependencies, builds a LoadChallengeDetailUseCase holding that same profile instance. That pins down that the rename did not reorder or drop any constructor argument. A similar check on one of the single-dependency factories, such as CalculateDistanceUseCase_Factory, would cover the simplest path.